The push-notification settings request takes its token from the old session helper. The other forum view models are moving their write requests to the shared user cache's CSRF token, and the push settings update should send that same token so that every write request uses one source.

In PushNotificationViewModel, the settings update builds a JSON body with setting_value and is_all_ranges. It then reads a token from UserSessionHelper.getSessionToken() and launches PushSettingBlock with that token and the body. The other view models, such as PostShortContentViewModel and CommonViewModel, are switching to UserCache.getCsrfToken(), and so are the repo helpers. If this class stays on the old helper, it will be the only caller still using it. It may then send a token that differs from what the rest of the app uses.

The smallest fix is to swap the import and the single call, and leave the body, the block and the sneakyThrow handling alone. I still need to check whether getCsrfToken can return null or an empty value when no user is signed in, and how PushSettingBlock handles that. A test should pin down that the token given to PushSettingBlock is exactly what UserCache.getCsrfToken() returns, and that the JSON body fields stay the same.